In the user-center top binding class, six views are exposed under the names gridTitles0 through gridTitles5. These names say nothing about what the views are: they are the door row, the badges container, the special-ID animation, the ID text, the subtitle text and the user-name text. They also sit right next to the real gridTitles field, so it is easy to pick the wrong one. Each field should be named after the layout ID it is looked up by, as the other fields in the class already are.

Today the class has properly named fields such as flFollows, gridTitles, ivCopy and llBadges. Then come six fields with numeric names: gridTitles0 and gridTitles1 are LinearLayouts, gridTitles2 is a SvgaView, gridTitles3 and gridTitles4 are TextViews, and gridTitles5 is a LightTextViewV2. In the bind method these are found by R.id.ll_door, R.id.parent_badges, R.id.svga_specail_id, R.id.tv_id, R.id.tv_sub and R.id.tv_user_name. The numbered names hide that link. They also suggest a family of grid title views tied to gridTitles, which they are not.

The fix is to rename each field to the camelCase form of its ID, the same rule the named fields already follow. That gives llDoor, parentBadges, svgaSpecailId, tvId, tvSub and tvUserName. I keep the misspelling in svgaSpecailId because it mirrors svga_specail_id. Correcting it only in Java would break the one-to-one match with the ID, and changing the ID is a layout change outside this cleanup. I could instead leave the fields alone and add a comment explaining the mapping, but that keeps the trap in every caller. Renaming at the source is the cleaner fix.

Inside this class the rename has to reach three places. First the field declarations. Second the constructor parameters and their assignments. Third the local variables in bind, including their null checks and the final constructor call. The constructor order and the parameter types stay the same. llDoor and parentBadges are both LinearLayouts and tvId and tvSub are both TextViews, so a swap between same-type neighbours would still compile. I have to check that each new name lands in the same slot its numbered name held. The call in bind passes the locals in the same order as before, and each local is assigned from the ID it is named for, so the mapping holds. dividerView and its note about being a plain View stay as they are.

Outside this class, any code that reads gridTitles0 through gridTitles5 from this binding will stop compiling. That is useful, because the compiler will list every use. I still need to update each one, probably in the fragment or view that builds the user center header. I should check that those call sites really use the view they think they do; a caller using gridTitles3 for the user name would be a bug worth catching now. The binding classes for the mate voice screen, the game center screen and the lucky money box dialog have the same kind of numbered names. Their callers need the same follow-up, but those classes are handled on their own.

There are no runtime edge cases, since no lookup or null-check logic changes. A missing ID still triggers the same missingId path and the same "Missing required view with ID" exception. The one real risk is a mismatch between name and slot, which the compiler cannot catch among same-typed parameters.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view with the matching ID, for example that tvUserName is the view found by R.id.tv_user_name and llDoor the one found by R.id.ll_door. It should also check the pairs tvId and tvSub, and llDoor and parentBadges, where a swap would otherwise go unnoticed. A second case should remove one of these IDs and confirm the NullPointerException still names the missing resource.